Several names in the screen renderer describe the wrong thing and mislead anyone reading it. The method that loads and draws the title menu is named as if it were a HUD with digit images. The colour table for the status bar stripes is named only after its length. The stripe routine's length parameter is called a margin, and its colour array is called hex colours. Please rename these so they say what they are: title-menu entries, the bar's colours and a stripe width. Nothing drawn on screen should change, and every caller and comment should match the new names.

Right now `loadDigitImages` fills `digitImages` with `Config.count` images from resource group 4. The slot each one comes from depends on whether `Game.optionA` and `Game.optionB` hold anything other than the literal "null". `drawHud(g, digitIndex)` draws `backgroundImage`, then one of those images centred near the bottom of a 320×240 clip, then the animated `buttonImage`. None of this is digits or a HUD. The caller opens it from `openMenu` and draws it in the `MENU` mode with the current menu `index`. Its setup builds an `entries` array in the same optional-slot order. So each image is one title menu entry, and the names should say so.

The second misnomer is `fiveColors`. It is named after its five entries, not its job. Its one use I know of is in the status drawing, where `drawStripes` gets a width of 114 scaled by `getStat(13)` over `getStat(14)`. That is probably the MP bar, so `mpColors` fits, next to `warmColors` and `coolColors`. In `drawStripes` itself, the third parameter is the line length: each of the four rows runs from `startX` to `startX + margin - 1`. "Margin" hides that, so it becomes `width`. `hexColors` is a plain int array of RGB values, so `colors` is enough.

I'm choosing a plain rename over anything more, such as pulling the slot-selection logic into a helper or folding `drawHud` into the caller. The complaint is readability, and behaviour must not move. A rename keeps every slot number, clip rectangle and draw anchor exactly as it is. I also update the comments that mention the old names: the one about `buttonImage` staying null now refers to `drawTitleMenu`, the section header says title menu, and the caller's comment about matching the load order names `loadMenuImages`. The stripe comment keeps its two rules with the new names: a width of 0 or less draws nothing, and the array needs at least 4 entries.

Because these are public static members, every outside reference has to move at the same time or the build breaks. I know of the calls in the frame/canvas class (`loadMenuImages` in `openMenu`, `drawTitleMenu` in the `MENU` case) and the `mpColors` reference in the game's status drawing. I still need to search the whole project for any other use of `fiveColors`, `drawHud` or `loadDigitImages`, since a missed one fails to compile. `digitImages` is private, so only this class matters for that field. `releaseImages` must clear the renamed field, or the cached images would outlive a release.

The edge cases stay as they are, and I am not changing them here. A null `buttonImage` after a failed load still reaches `drawImage` and `drawRegion`. `entry` is still used to index the array unchecked, so it must stay within `Config.count`. The stripe bar at zero or negative width still draws nothing. These need no new handling.

For verification, the main check is that the project compiles with no leftover references to the old names. Then the title menu should show the same entry image for each index under all four optionA/optionB combinations, since the slot mapping is untouched. The bar stripes should draw with the same colours and lengths as before, including the zero-width case. If there is any rendering comparison, output before and after should be identical.